The date selector pager does not work against the current date selector view model. It tries to construct the abstract view model directly. It also hands the wrong values back to its parent. The Relative tab returns the operator instead of the relative range. The Absolute tab returns an error flag instead of the chosen range. The current operator is read from the range value. Callers need the date range and operator that match the active tab, so that applied filters reflect what the user actually picked.

Today the fragment builds its view model with DateSelectorVM(args). That class is abstract, so a concrete implementation that takes the navigation args has to be supplied instead. The lookups in getDateRange and currentOperator are also wired to the wrong LiveData. RELATIVE returns operatorLive.value, ABSOLUTE returns errorLive.value, and currentOperator reads filterLive.value for the Absolute tab. The view model contract now gives each value a clear meaning. relativeRangeLive holds a JSRuntimeRelativeDateRange and filterLive holds the JSRuntimeDateRange. operatorLive holds the DateFilterOperator, and errorLive holds a report preset string. hasSelection is now a property documented as true while All Time is selected, not a method.

My plan is to remap each branch to the field with the matching type. RELATIVE reads relativeRangeLive and ABSOLUTE reads filterLive. On PRESET, hasSelection (All Time) gives null. When args.reportFilterPresets is non-null the result is filterLive, because report presets are absolute ranges. Otherwise it is relativeRangeLive. currentOperator reads operatorLive on ABSOLUTE and still falls back to Between when the value is null or another tab is active. When pagerAdapter is null, both lookups keep their current behaviour: getDateRange returns null and the operator is Between. I'm fixing the reads rather than reshaping the contract, because the sibling tab fragments are already moving to selectAbsoluteDate and selectRelativeDate and to relativeRangeLive.

Tests should cover each tab. After selectRelativeDate, the Relative tab returns that relative range. After selectAbsoluteDate, the Absolute tab returns its range and operator. On Preset, selectAllTime yields null, and the report-preset and dashboard paths each return the right type. The operator should default to Between when nothing is set. I still need to check how the concrete implementation seeds these LiveData values from args.